The compensatory-days explanation tooltip in the leave application screen is written against single-letter Tooltip builder calls such as a, b and d, plus constants like ClosePolicy.b. Nobody can tell what each call configures. The code should use the tooltip library's readable API while keeping the same tooltip behaviour.

Today, when the user taps the explanation view, a Tooltip.Builder is configured by a chain of calls named a or b, and then Tooltip.a(...).d() displays it. From the arguments I can infer most of them: an anchor view with Gravity.TOP, a close policy with a 5000L timeout, the tip text, a boolean that is probably the arrow, a width of screen width minus 100, a style resource, and an animation. The closing a() and d() are probably build and show. The cause is that the Tooltip class exposes only these opaque names, which probably means the library dependency elsewhere has to move to the version with descriptive names.

I will map each call one for one: anchor, closePolicy, text, withArrow, maxWidth, withStyleId, floatingAnimation, build, then Tooltip.make(...).show(). I also need to map the constants ClosePolicy.b and AnimationBuilder.e. I read them as TOUCH_ANYWHERE_CONSUME and DEFAULT, but I should check that against the library so the dismiss behaviour does not change. I am keeping the explicit builder.build() call ahead of make, even though make may build internally. Every other Tooltip use in the project needs the same rename.

A manual check should confirm that the tooltip still appears above the anchor with an arrow and the custom style. It should also confirm the tooltip closes on a touch anywhere or after five seconds.